The liveness preview screen misbehaves when uploads answer at awkward moments. If the user leaves the screen while an upload is still running, a late progress update or the final clean-up can crash the app, and the clean-up may not delete the saved selfie and video files. Also, when the server rejects the selfie's binary-complete call after the video upload has started, the retry works on the video instead of the selfie. Late answers should be ignored quietly once the screen is gone, and every retry should resend the upload that actually failed.

Today updateProgress posts its view update through `activity!!.runOnUiThread`. Upload callbacks come from the upload machinery, possibly off the main thread, and nothing ties them to the fragment's lifetime. If the user backs out, `activity` is null and the force-unwrap throws. The cheap fix is `activity?.runOnUiThread`: a detached fragment has no progress bar worth updating, so dropping the update is the right outcome.

The more subtle bug is in BinaryUploadCompleteListener. On a failed binary-complete response it builds its UploadManager from the fragment's `uploadItem` field, and BinaryMissingChunkRetryClick reads `uploadItem.chunkItem` to resend the missing chunk. That field holds the selfie item only until the video starts, and after the selfie succeeds it holds the video item. So a selfie failure that is reported late, or retried after the field has moved on, resends a chunk from the video's ChunkItem under the selfie's token. The listener already captures the token, format, filepath, progress and flag of its own upload. The item belongs with them. I will give the listener an `item` parameter and use it for both the UploadManager and the missing-chunk retry.

I could instead keep separate selfie and video fields, but that spreads the bookkeeping further and still leaves the listener guessing which one it serves. Capturing the item at construction matches how the other values already travel. To avoid touching every caller, uploadBinaryComplete gets `item: UploadItem = uploadItem` as a default. Callers that omit it still read the field at call time, as before, so each existing call site still needs a look to confirm the field holds the right item at that moment. The three retry clicks (failure, network, complete) must forward `item` as well as `flag`. Otherwise a retry would fall back to the default and lose the item again, just as the flag rule exists so a retried video still ends in the step-complete call.

StepCleanupRunnable has two problems. It reads `context?.filesDir` inside `run()`, so if the fragment has detached by then the path becomes "null/selfie.jpg" and the real files stay on disk. It also casts `activity as LivenessActivity`, which throws on null. I will read `filesDir` once, when the runnable is created, which is when the cleanup is scheduled and the fragment is still attached. The fragment removal and `onLivenessUploadComplete` will go through `as?` and safe calls, so they are skipped when the screen is gone. The files still get deleted, and the activity is not asked to continue a flow the user has left.

Other `activity!!` uses remain, in uploadBinaryComplete and in the listener's failure path. I am not changing those now, but they deserve a look, because the same late-callback pattern can reach them. Alongside this work, UploadManager.processUpload should fail an upload whose file produced no chunks rather than push on, since the preview relies on those failure callbacks.

Tests should pin down three things. A full liveness run should still upload both items. Destroying the activity through its controller while an upload is in flight, then letting the callbacks and cleanup run, should not throw, and the selfie and video files should be gone afterwards. A selfie binary-complete failure that is retried after the video upload has begun should resend the selfie's chunk, not the video's.